When the install referrer lookup fails, whether from a null details response, a non-zero response code, or an exception while reading details, the referrer client connection is left open. Each retry opens another connection, so failed attempts leak connections. Failure paths should release the client the way success is meant to.

Inside the setup-finished callback, a response code of 0 leads to fetching the referral details. If that returns null, the code logs and calls listener(null). Any other response code logs and calls listener(null). An exception in that block is logged, reported to Crashlytics, and also ends in listener(null). The comments say the fetched flag stays unset in the null-response and non-zero-code cases so the next call connects again. But none of these branches calls referrerClient.endConnection(), so every failed attempt leaves a bound client behind, and the next call creates another.

I'll call referrerClient.endConnection() in each of the three failure branches, before listener(null), so the listener sees a clean state and a retry opens a fresh connection. A single finally block is probably not the right fit, because I still need to check how the success path handles its own close, and I don't want to close twice there. A test should mock the client for each failure case and verify that endConnection is called exactly once and that the listener gets null.